The fragments that build a ViewStateSwitcher call its Builder with inconsistent names (loadingView, overlayLoadingView, checkoutLoadingView, fadeInAnim, inAnimation and so on). These names no longer match the Builder's setter-style API, so the screens' view-state setup does not compile. Every caller should use the one current Builder API.

In this fragment, stateLayout is built with loadingView, contentView, errorView, overlayLoadingView, inAnimation and outAnimation. OrderHolderFragment uses checkoutLoadingView, fadeInAnim and fadeOutAnim for the same thing, and it calls showErrorState where the switcher now offers showError. The callers have drifted from the Builder, whose API now uses set-prefixed names. The cleanest fix is to move every call site to those setters, including PaymentFragment, ReviewFragment, the news fragments, the store fragments and EditPointsAmountFragment. Adding aliases back to the Builder would keep two vocabularies alive.

One point needs a look first. The Builder probably has no separate setter for the overlay (checkout) loading view, so order_checkoutLoadingUi would also go through setLoadingView. A second call would likely replace holder_loadingUi. I should confirm how the Builder handles that before settling this in both holder fragments. A test should pin down that each switcher shows its loading, content, error and empty views as before.